When the category detail screen's views fail to initialise, it falls back to an alternate title bar item. That fallback should become the menu-style title item so the screen behaves like the rest of the app's menu-driven title bars. The rest of the screen stays as it is.

Right now CategoryDetailActivity calls initViews() and, based on the result, builds either a plain TitleActionBarItem or an AltTitleActionBarItem. Both are assigned to a TitleActionBarItem reference. Right after that, items -1 and -4 are made visible through setItemVisibility. The alternate item is to be replaced by MenuTitleItem, so this activity has to point at the new class. I'm only swapping the import and the constructor in the false branch. The ternary, the intent extra for tagType, and the visibility calls stay as they are.

MenuTitleItem probably extends TitleActionBarItem and takes an Activity in its constructor the way the old class did, but I still need to confirm that. I also need to check that it supports the -1 and -4 item ids. Any other code that still references AltTitleActionBarItem needs the same update. A test should make sure the fallback branch runs without errors and that both items end up visible.